In the partner order list screen, the "暂无数据" empty-state prompt can remain visible after orders have loaded, so it sits over real order rows. Once orders appear, the empty prompt should be gone. Without that, partners see a list that looks empty and also full.

The only change here is a test in PartnerTest. The existing test already seeds a partner order and checks that the order list shows the order id, the item count and the address. It never checks that the empty prompt is absent, so a list that renders rows while still showing "暂无数据" passes. The likely cause is that the empty view in ZcOrderListActivity is shown by default or before the load finishes, and is not hidden once data arrives. That fix lives in the activity or its adapter, which I still need to look at.

The new test creates one order with partnerOrder(2), opens /zc/order_list through ARouter, and waits until the "订单编号：" line for that o_id appears. Waiting first matters because checking for the prompt before the load settles would pass even when the bug is present. Then it asserts that texts(content(list)) does not contain "暂无数据". This needs assertFalse imported alongside assertTrue.